GpbIoHandler overrides the IoHandler callbacks under the names messageReceived, messageSent and exceptionCaught, but the session layer now calls the handler through a different set of callback names. These overrides need to follow that, so that received, sent and error events reach the GPB handler again.

GpbIoHandler extends IoHandler and overrides messageReceived, messageSent and exceptionCaught. Each one checks that the session is still the one held by GpbLibManager, logs "session已经变更!" and returns if it is not. The sent path then delegates to super.messageSent. The sessions, for example SslSession, now report through the factory's IoHandler with onSent and onEvent, and through dispatcher.dispatch. So the base class has probably renamed its callbacks. If it has, these @Override methods no longer match anything, and either the build fails or the handler stops being called.

The fix is to rename the three overrides to onMessage, onSent and onException, and to make the super call onSent as well. The session-change guard and the bodies stay as they are. I still need to check IoHandler's exact signatures, including the throws clauses, and any other subclasses or direct callers of the old names. A test should send, receive and raise an error on the current session and confirm that GpbIoHandler is invoked. It should also confirm that a stale session is still ignored.